With the AdMob ad center, hiding a banner does not work. `destroyBanner` looks up the container view by its id and treats it as the banner. The banner that `showBannerWithId` actually placed inside the container is never torn down, and the call can fail outright.

A second problem: when a cached rewarded interstitial exists, `showRewardedInterstitialAd` clears the cache but never shows the ad. The reward callback therefore never runs.

Destroying a banner should tear down the banner we created and hide its container. A cached rewarded ad should be shown once, and the post action should run when the user earns the reward. Both behaviours need test coverage.

Today `AdCenterAdMob.destroyBanner` assigns `activity.findViewById(containerId)` to the `m_adView` field, then calls destroy and sets `GONE` on that view. The comment there claims the view must be an `AdView`. The id `R.id.ad_view` is the container that `showBannerWithId` adds an `AdView` into, so it is probably a plain `ViewGroup`. That means the lookup either breaks or overwrites the reference to the real banner. The fix is to keep using the `m_adView` that `showBannerWithId` stored, destroy that, and hide the container found by id. Changing the layout so the container itself is the `AdView` would fight how `showBannerWithId` builds the banner, so I'm not going that way. `showRewardedInterstitialAd` has the same shape of gap. In the cached branch it nulls the shared ad in `AdCheckManager` and does nothing else, so `post_action` is stored in `m_post_action` but never runs. I'll take the ad out of the cache first, clear the cache so the same instance isn't handed out twice, then show it with an `OnUserEarnedRewardListener` that runs `m_post_action`.

In DrawerTest I want a dedicated test on a fresh `AdCenterAdMob`. It calls `showBannerWithId` on `R.id.ad_view` and takes the container's last child as the banner, because the app may already have put its own banner there. It waits until that banner has content, then calls `destroyBanner`. It asserts the banner has no children left and the container is `GONE`. The same test then asks `AdCheckManager` to load a rewarded interstitial and waits until one is cached. It shows it with a runnable that flips a flag, waits for the reward, and asserts the cache is null afterwards. That pins both the show and the single-use clearing.

I'll also tighten the existing banner test. It will assert the container holds exactly one child after app start, so a regression that stacks banners is caught. That assertion also justifies using the last child in the new test.